Several view classes and fragments locate required child views through the project's own `findChildViewById` helper in `com.yandex.util`, which takes the id first and the parent second. Some files even import it twice. These lookups should instead use the standard AndroidX view-binding lookup, so the code depends on a maintained library call. Behaviour must stay the same, including the "missing required view" failures.

In NfcScannerFragment.onCreateView, the code inflates `fragment_nfc_scanner` and checks `nfc_bottom_text`, `nfc_icon` and `nfc_top_txt` in that order. Each check uses `findChildViewById(id, view)` cast to a nullable TextView or ImageView, and `missingId` records the first view that is absent. I want each lookup to become `ViewBindings.findChildViewById<View>(view, id)`. That swaps the argument order to parent-then-id, which is the AndroidX signature. I keep the nullable casts and the nesting as they are, so the missing-id tracking and the ClassCastException when the root is not a LinearLayout behave exactly as now. I give the explicit `<View>` type argument so the generic call resolves before the cast. An alternative would be keeping a local wrapper with the old signature, but that keeps the custom dependency this task is meant to drop.

The same mechanical swap applies in TooltipView, CashbackBadgeView, StartPlusButton, CardItemView, AddNewCardItemView, PlusTrialView and probably others. Files that do not already import `android.view.View` need that import, and the duplicated `com.yandex.util` imports go. A test should inflate a layout with one required child missing and check that the same id is still reported, and that a complete layout still builds the binding.